Umeng analytics events across the app are sent through an opaque helper, `fh0.b(context, eventId)`. From the call sites nobody can tell that it records a tracking event. This affects the FAQ search submit and clear-history actions and many other screens. The helper should have a self-describing name so the analytics calls read clearly. Each call site should keep sending the same event ID with the same context.

Today every Umeng click or action event goes through `fh0.b(...)`, taking an application context and an event ID string. In this activity it fires "MyLearning_QA_Search_clickSubmit" when a non-empty keyword is submitted, and "MyLearning_QA_Search_clickClearHistory" when the clear-history button is tapped. The name `fh0` and the method `b` say nothing about their purpose, so readers have to look them up. I am renaming the class and method to `UmengEventTracker.trackUmengEvent` with the same signature. An alternative is a thin wrapper that delegates to `fh0.b`, but that leaves two names for one thing and invites mixed use, so I'll rename outright.

Because this is a pure rename, behaviour should not change. The same event strings, the same `getApplicationContext()` arguments, and the same conditions (the empty-keyword guard, the order before the dialog) all stay. Every importer of `com.umeng.pro.fh0` has to switch its import and calls together, or the build breaks. That includes other activities and adapters, such as the one using `mContext.getApplicationContext()`. I still need to search the project for any remaining references to `fh0` beyond the ones I know about. A compile plus a check that each event ID still reaches Umeng unchanged is the meaningful test.